The JSON adapter for ModifiedMemberInfoReq still reads the request's fields directly when it writes them. The same holds for the adapters of the other request and response models. Serialization should go through the models' accessors instead, so the models can keep their state private and change freely without breaking the adapters. The JSON keys written must stay exactly the same.

Right now ModifiedMemberInfoReqJsonAdapter.toJson writes "action", "member_type", "member_name" and "permissions" by reading req.action, req.memberType, req.memberName and req.permissions straight off the object. That ties the adapter to the model's field layout. I want the model to expose its data through getters and keep its fields hidden. Any adapter that still reaches into the fields blocks that. So the adapter should call getAction(), getMemberType(), getMemberName() and getPermissions(). The key names, their order, and the nullable adapters used all stay as they are.

I could loosen field visibility or use reflection, but calling getters is the cleanest route and keeps the model in control. The same edit is needed in the sibling adapters, such as InvitationReq, SmsReq, ChildCreation and MediaPrivacyReq. I should also check whether any other code reads these fields directly. A test should check that the serialized JSON is unchanged, including null values for the nullable properties.